The budget limit edit screen's presenter no longer matches the collaborators it depends on. The budget manager, the edit view and the router have moved to a newer API, and the presenter still calls the old one. The stored sum and period are now plain properties, and the loading, error and close calls have new names. Until the presenter is brought in line, the screen does not build. It should keep the same behaviour for showing, saving, resetting and deleting a budget limit, including when the "changed" signal fires.

Today the presenter reads the stored budget sum through `budgetManager.getCurrentBudgetValue()` and writes it with `setCurrentBudgetValue`. It writes the period with `setCurrentBudgetPeriod`, yet reads it through the `budgetPeriod` property. On the view side it calls `showEmptyLoading` and `clearError`, and after a save or delete it calls `router.closeScreen()`. The collaborators now expose a different surface. The budget value is the mutable property `selectedIndex`, the period is set by assigning `budgetPeriod`, the view offers `showLoadingDialogEmpty` and `hideError`, and the router's exit call is `finishEditing`. The other presenters in this set of changes are being moved to renamed view and helper calls in the same way, so this is one instance of a wider API alignment, not a behaviour change.

`selectedIndex` is an unclear name for what is really a sum. I use it as the property the budget manager now provides and do not rename anything on that side. Every read of the value moves to it: the initial `showSum` and `originalSum` in setup, `onResetClicked`, `markChanged` and `updateSaveButton`. Every write moves to plain assignment. I am not adding a wrapper that keeps the old method names. That would leave two ways to reach the same state and hide the fact that the manager's API has changed.

The delicate part is the order inside the success callbacks. The comments there say `markChanged` has to run before the manager's period and sum are overwritten, because it compares the new values against the stored ones. If the stores came first it would see no difference and never post to `changed`. Turning setter calls into assignments makes reordering easy to do by accident, so I keep `markChanged` strictly before the two assignments in both `onDoneClicked` and the delete path. Delete keeps sending `BudgetParams(0, null)` and storing a null period and a zero sum.

Where the router call sits stays as it is. On delete, `finishEditing` runs right after the loading dialog is dismissed, before `markChanged`. On done, it runs last. I am only renaming the call, not moving it. The error callbacks still only dismiss the dialog, and `updateSaveButton` still hides the error when both sum and period match the originals. The `clearError` in the period-selection branch becomes `hideError`, the same call `updateSaveButton` already uses. I still need to check that `dismissEmptyLoadingDialog` is still the matching dismiss call for `showLoadingDialogEmpty`. I also need to check that nothing else in the project still calls the removed manager methods, because this presenter is probably not the only caller.

A test should pin down four things. For an existing budget, the view gets `selectedIndex` as the sum. Saving a changed sum or period posts `true` to `changed`, and saving identical values does not. After save or delete, the manager holds the new period and value and `finishEditing` has been called. Reset feeds the stored value, as a string, back into the input.